The dialog listener that logs the "rate_review_feedback" and "register_contractor_adhoc" analytics events refers to a parameters type and named setters that do not line up with the object the tracker hands back, so the file does not build. Both events should keep logging the same values as today: feedback number and category for the first, and project name, project number, unit and project id for the second.

Both branches call tracker.newParams() and store the result as app.AnalyticsParams, then fill it with setLabel, setDetail, setCategory and setItemId before calling tracker.logEvent(event, params). The build breaks here, probably because newParams() actually returns the androidx.lifecycle.r_2 type, whose single-letter setters stand where the named ones were expected. Adding a wrapper or an adapter class would be another route, but nothing else in this file needs one. It is simpler to change the import and the two local declarations to r_2 and call its own methods. The unclear names are a risk, so I need to confirm the mapping against r_2 itself and not guess it: label goes to c, detail to d, category to b, item id to a. A swapped letter would still compile and would quietly put values in the wrong fields, which is the main thing to watch for.

No other logic changes. The events are still built with null reference fields, the feedback event is still tracked before submission, and the date-handling code that follows stays as it is. The AnalyticsParams import appears to be used only in these two places, but I should check that before dropping it. A test should capture the params sent to logEvent for each event and assert that every value sits in the expected slot, especially that label and detail are not swapped for the feedback event.